The view injector for `AssnMemberAdapter.AssnMemberViewHolder` depends on a finder type and lookup method with unclear names (`a_2.a_3`, `a`), unlike a standard ButterKnife setup. It should work with ButterKnife's own `Finder` so the code is readable, consistent across the adapter package, and matched to the library the app actually uses.

Right now `inject` takes an `a_2.a_3` finder and calls `finder.a(source, id, "field '...'")` four times. It fills `imgAvatar` as an `ImageView` and `tvNickName`, `tvPosition` and `tvRealName` as `TextView`s, from `img_avatar`, `tv_nickname`, `tv_position` and `tv_realname`. I will take a `ButterKnife.Finder` and use `findRequiredView` with the same ids, casts and description strings, so the field mapping does not move. I could put a thin alias around the old type, but that keeps the unclear names alive. The sibling injectors in `cn.zenronex.adapter` (examine list, topic, topic comment, activity) need the same switch anyway, so I will move them all together rather than leave two finder types in use.

I assume `findRequiredView` fails on a missing id the way `a` probably did, but I still need to confirm that. I also need to check the callers and the rest of this file against the library's signatures. A test should inflate the member item layout, inject, and assert that all four fields are non-null and of the right types. It should also check that a missing view produces an error naming the field.